The lazily created Retrofit client and API service are still typed as a custom lazy holder, built from generated per-property factory classes. They should be exposed as standard Kotlin `Lazy` values, like the other lazy properties, so callers share one lazy type.

Right now `instance` and `apiService` are `LazyValue` fields built by `OooO00o_2.OooO0OO`, which receives the singleton classes `RetrofitClient$instance$2.INSTANCE` and `RetrofitClient$apiService$2.INSTANCE` as initializers. The name `OooO00o_2.OooO0OO` is unclear, but it acts as a lazy factory. The activity-stack holder and the intent-extra helpers are moving to `kotlin.Lazy` built with `LazyKt.lazy`, so this file should match. I'll give both fields the type `Lazy` and pass method references to `RetrofitClient.INSTANCE::getInstance` and `::getApiService`. That makes the generated `$2` initializer classes unnecessary. Before deleting them I still need to confirm that `RetrofitClient` really exposes those getters and that nothing else refers to the old classes.

The helper below that casts the lazy value to `ApiService` should keep working, because `getValue()` exists on `Lazy` too. It will still throw `ClassCastException` when the value is not an `ApiService`. Every caller that declares these fields as `LazyValue` has to be updated. A test should check that both fields are initialized once, on first access, and that the returned service is the same object each time.